The email validation step in enrollment still reads the view model's old login-state and account-API members. The view model now exposes `needsLogin` and `authService` instead, so this step no longer matches it and probably does not build. It has to line up again so emails are still checked for existing accounts.

EmailValidationBlock emits null when the email is null or empty or when the view model's login flag is not true. Otherwise it emits Loading and asks the account API whether the email has an account, then maps the Boolean to EMAIL_VALID or EMAIL_ALREADY_EXISTS. The view model has changed around it. The base class now receives the account API as `authService`, and the `needsLogin` MutableLiveData is now internal instead of private. The block still reads `needsLoginState` and `accountApi`, which no longer match.

The fix is to point the block at `needsLogin.value` and `authService.hasAccount(email)`. The early-return check stays `!= true`, so a null LiveData value still emits null. I'm not adding a new accessor, because the internal field is enough inside this module. RegisterBlock and the register coroutine are moving to the same names too. A test should check three things: null is emitted when the email is empty or login isn't needed; Loading is emitted before the lookup; and a true or false from hasAccount maps to the right status.